In the magazine office, walking up through the top door never takes the player into the boss's room. The scene stays the same, so the route forward is blocked. Going up through that door while facing it should leave the office as intended.

In the currentScene == 1 branch, the top-door exit fires only when the hit box at 111,49 intersects, facing is 1, and triggerCount is exactly 10. That block then clears backImage2 and sets currentScene to 0. Nothing in this branch advances triggerCount, so unless something elsewhere raises it, the equality never holds and the door is dead. I'll make the office count its own frames: each frame in scene 1, triggerCount goes up by one until it reaches 10, then stays there. Holding at 10 keeps the existing exact-10 comparison meaningful. I prefer this to loosening the comparison to >= 10, because the comment pairs the exact value with keyState 1 to explain why this exit and the button exit (keyState 3) cannot both fire in one frame.

The increment must happen before the door check, so a player already standing at the door can leave once ten frames have passed. I still need to check where triggerCount is reset when the office is entered. Otherwise a stale value from an earlier scene could skip the short delay. A test should continue the office scenario: put the player at positionY 30, hold UP for 8 frames, and assert that currentScene becomes 0.